Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (RadioGroup). Since the method is generic on current SDKs, these casts are redundant and add lint noise. The lookups should be cleaned up so the code reads plainly, with no change in behavior.

In VPAdapter's page setup, the holder fields radioGroup, indexView and titleView are each filled with a cast like (RadioGroup) currentView.findViewById(R.id.question_group). findViewById on View is generic and infers its return type from the assignment target, so these casts add nothing. That is probably why lint flags them as redundant. I can drop them and keep the same ids and the same holder fields. Nothing changes at runtime: a wrong type would still fail with a ClassCastException at the assignment, and a missing view still gives null. The holder's later use, setting the 1-based index text with position + 1, stays as it is.

The same cleanup belongs in the other callers so the codebase stays consistent: the activities, FoundAdapter, FoundFragment, AdPopupDialog and GamePlayingActivity. There I can also rename the leftover checkFinalStep2 to checkFinalStep, to match its log message. I'd rely on compilation and the existing behavior rather than a new test. At most, a check that each page's index text shows position + 1.